The message template list screen and the other pull-to-refresh lists talk to the refresh list widget through methods that do not match across screens. Some are setHeaderTextSize-style calls and some have unclear one-letter names. I want every list screen to use one pull-to-refresh, load-more list with a single readable API, so the screens stay consistent and maintainable.

Today this activity configures its XRecyclerView with setHeaderTextSize(22), setHeaderTextPadding(7) and setHeaderArrowResource. When a later page comes back empty it calls setNoMoreData(true), and stopRefreshRunnable resets it with setNoMoreData(false) 200 ms later. Sibling screens call the same widget through names like k, l, m, d, D and B, which are unclear. I am bringing a project-owned recycler view into the view.recyclerview package. It wraps the adapter so that position 0 is the refresh header and the last position is the load-more footer. Every screen then moves to its names: setRefreshProgressStyle, setLoadingMoreProgressStyle, setArrowImageView, setNoMore, setLoadingMoreEnabled, refreshComplete and loadMoreComplete.

Here I only swap the calls and keep the same arguments and the 200 ms reset. One thing still needs a look: 22 and 7 used to mean text size and padding, and now they probably select progress indicator styles. I have to confirm the new widget accepts those values. RecyclerDivider's builder also changes in other files, with setHeight becoming setSize. A test should pin three things: a pull past the header calls onRefresh, setNoMore(true) shows the no-more footer, and setNoMore(false) clears it again.